Several comments in MuseumDataManager and in the Realm-backed activities and proxy classes name Realm calls with short, opaque identifiers such as Realm.g0(), d()/r(), b()/h(), d0, N(), g and Z. The code beside them uses getDefaultInstance(), beginTransaction(), commitTransaction(), endGroup() and similar. Readers cannot match the notes to the code, and the rules those notes state, such as pairing every group or transaction call, are hard to follow. The comments should name the same Realm methods and fields the code actually uses. Behaviour must not change.

In MuseumDataManager the comments say each method fetches a Realm through Realm.g0(), that writes sit inside realm.d() / realm.r() pairs, and that every b() in the keyword search is paired with a later h(). The code next to them calls Realm.getDefaultInstance() and query.endGroup(). The activities call beginTransaction() and commitTransaction() on Realm.getDefaultInstance(). So the comments describe the right structure under names that appear nowhere in the statements they explain.

The fix is to rename inside the comments only. Realm.g0() becomes getDefaultInstance(), d()/r() becomes beginTransaction()/commitTransaction(), and b()/h() becomes beginGroup()/endGroup(). The d0 calls in importMapFloorFacilitySheets become the delete calls; I should check that method body to confirm it calls delete. In the proxy classes, N() in the equals descriptions becomes isFrozen(), g becomes threadId, and Z becomes createObjectInternal. I could instead add a glossary to the class Javadoc that maps the short names to the real ones. That would still leave each comment pointing at a name the reader has to translate, so I rename in place.

Some comments should stay as they are. The RmLikeData and RmContentData notes mention F() and j.getVersionID(), and the code around them calls realm.F() and otherRealm.F(). Those names match the statements they describe, so renaming them would break the link. I also keep every claim the same: writes are paired, the displayNum check uses the whole keyword with spaces, setRecommendRelicChecked only switches the toggle on, and proxies compare unequal across versions. Only the vocabulary changes. The pairing rules, especially that every beginGroup() needs a matching endGroup(), must read exactly as before.

Nothing executable changes, so no behavioural test applies. The useful check is a search of the project for the leftover short names in comments, since further files are part of this sweep. I also need to make sure the project still compiles, because a slip in a Javadoc or line comment could break the build.